In GuangZhouMainActivity, the private helper that onCreate calls to bind its views is misspelled ("injec" instead of "inject"). The typo makes the code harder to read and search. The method should have a correctly spelled name, with no change in behaviour.

Right now onCreate calls setContentView with gz_mainactivity and then calls the private injecView. That method looks up the manual ISBN input view, the etIsbn EditText inside it, and probably more views after that. Only the spelling of the name is wrong. Anyone grepping for "injectView" to find where views get wired up will miss it, and the misspelling reads as sloppy. The fix is to rename it to injectView and update the one call site in onCreate. The body and the call order stay the same, so the call still comes right after setContentView and before context and checkId are assigned.

The method is private, so no other class can depend on the old name. I still need to search the project for anything that refers to it by string. That check matters most if something like reflection or a view-injection library looks methods up by name. Nothing new needs testing. Compiling and launching the activity is enough to confirm the views still bind and the ISBN field works as it does today.